On the home screen, the search column breaks once the user has been to a far tab and comes back. After moving two tabs away and returning to the search column, the history list no longer behaves: deleting a keyword with its cross, or tapping a keyword to search it again, does not work as it does on first display. The same can happen whenever Android rebuilds the search screen itself. The history should survive these rebuilds. Deleting an entry should update the list, and tapping an entry should still search and show results.

SearchHistoryFragment gets its ModSearchStyle1Fragment only through its constructor and keeps it in a final field. There is no empty constructor. On first display that works. When the pager drops the search page and later brings it back, or when the activity is recreated, Android instantiates the saved child fragments on its own. That probably either fails outright or leaves a history fragment with no search fragment to call. Then the cross and the keyword taps have nothing to talk to.

The history fragment is a child of the search fragment, so getParentFragment() is the natural way back to it. I will keep the existing constructor for current callers. I will add a public empty one, make the field non-final, and fill it from the parent in onCreateView when it is null. Passing the reference through arguments or a setter is not an option, because a fragment reference cannot go in a Bundle. A setter would still leave a window where the rebuilt fragment has nothing.

There is a second problem. deleteFormHistory presumably refreshes the history list that the search fragment knows about, and after a rebuild that may not be the list on screen. So the click handler should also call refreshHistory() on its own fragment, so that the visible list shrinks. SearchTest gets a matching case: set up ModuleFragmentActivity with sign "search1", recreate it, and check that a search for "Harbour" still shows "Harbour news".

For the home test, the launcher gets three tags with the search column first, and two saved keywords, "City" and "River", whose savetimes are their lengths. The test taps the third tab, comes back to the first, deletes the top entry, and waits for one row to remain. It then taps that row and expects "City at night" in search_result_list. With newest first, River is on top and City is what remains. Robolectric draws no frames, so the pager's slide never ends by itself. I will idle the main looper for a second and call computeScroll twice so the page switch finishes the way it would on a phone, and the search page is really torn down and rebuilt.